In the Robolectric tests, a media controller connected to the player's session receives the metadata the session sets, but it never receives the session's queue. The system normally delivers the queue, and Robolectric leaves that part out. Controller-side code that shows the album's tracks cannot be tested end to end while the queue never arrives. The queue should reach the controller's callback as it does on a device, including when the session clears it, so that the player's track list can be tested like everything else.

routeTransportControls wires both sides of the session by hand. Transport calls from a controller are forwarded to the session's mCbStub, with the pid and uid put in after the package. Calls the session makes on its binder are caught through routeBinder, and today only setMetadata is forwarded, to the controller stub's onMetadataChanged. Every other session call returns null and goes nowhere, and that includes the queue. So the controller never hears onQueueChanged.

The session does not hand its queue over in one call. It asks for a binder through getBinderForSetQueue and sends the list through it in parcels. Clearing is a separate resetQueue call. I handle getBinderForSetQueue by returning a real ParcelableListBinder for QueueItem, built by reflection, with a Consumer that passes the finished list on. That keeps the session's own chunked sending in play. Trying to read the list out of the session's fields would skip it. The controller's onQueueChanged takes a ParceledListSlice, so I wrap the list in one, also by reflection. resetQueue sends null, and I keep the null unwrapped so the controller sees "no queue" and not an empty list. Both class names are hidden platform classes and have to resolve under Robolectric's android jar. That probably holds, but it is worth a check.

The doc comment should now say that metadata and the queue both reach the controller. A test should open the player and check that the album's tracks appear in the landscape list in order. It should also check that tapping a row plays that track, which confirms the queue made it through. The pager's end-of-data handling is a separate concern.